The activities still cast the result of findViewById even though it is now generic and infers its type from the assigned variable. They also compare Build.VERSION.SDK_INT against bare API numbers such as 16. Lint flags both, and the literal numbers hide which Android release a branch is for. The code should drop the casts and name the version codes, with behaviour unchanged.

In InboxActivity, the AdView and the container_rl_inbox_botom RelativeLayout are looked up with explicit casts. The back-press branch calls finishAffinity when SDK_INT is at least 16 and otherwise calls finish. The casts have been redundant since findViewById became generic: the target type is inferred from the variable. The literal 16 means nothing unless you remember it is Jelly Bean. I drop the casts and compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the same devices take the finishAffinity path as before.

Other activities get the same cleanup. BaseActivity's status-bar check uses LOLLIPOP in place of 21, and TutorialActivity's default-SMS check uses KITKAT in place of 19. SettingActivity, ShowSubThemeActivity and ThemeActivity, which works through tabView, drop their findViewById casts. Dropping a cast compiles whatever the variable's declared type, so the compiler does not catch a mismatched view here. Nothing new needs a test beyond confirming that the build compiles and the lint warnings are gone.